In the device list, each company group loads its devices the first time it is expanded. If a user opens one group and then another before the first request comes back, the devices can land under the wrong group. The list also refreshes the wrong row, or finds the index out of range after the groups change. Each response should fill the group that asked for it, and nothing else, whatever order groups are opened in or responses return.

Today a single shared mChildHttpInfo is built once in the setup code. The group being loaded is tracked by the field mLoadingGroup, which the expand listener overwrites with groupPosition just before calling getDeviceDetailNew. When a response arrives, onSuccess checks mLoadingGroup against mParents.size() and writes the data into mParents.get(mLoadingGroup). If a second group is expanded before the first reply returns, mLoadingGroup already points at the second group. The first reply's devices then go under the second group, and the second reply overwrites them. Because an index is kept rather than an object, a reload or reorder of mParents would also send data to the wrong row.

I'll bind each request to its group. A small factory method takes the PointSubentryInfo and returns a fresh HttpInfo whose callback closes over that group, and the listener calls it per expansion. In onSuccess I look up mParents.indexOf(group) for the refresh position and skip the update when it is negative. That covers a group that is gone because the list was reloaded in the meantime. A map or queue of pending indexes is another fix, but that still ties data to positions that can shift. Capturing the object is simpler and keyed correctly.

mLoadingGroup goes away. mChildHttpInfo stays as a field that just holds the latest request; whether anything else reads it probably needs a look. The error and failure branches should be left as they are. A test should expand two groups quickly, return the responses in reverse order, and check that each group gets its own devices. It should also check that a response for a group no longer in mParents changes nothing.